The accept-security terms view model no longer compiles against the current shared APIs. The common core library and the view models around it have moved to RxJava 3 Flowable streams and renamed several parameters and members. This screen still uses the old names and types: the summary card arguments, the accept call, the analytics event, the document list items, document opening and the signature status check. The screen should build again and keep its current behaviour: the same summary card, acceptance request, analytics, document handling and validation.

This view model wires together several collaborators. It turns global resource errors into transient messages and builds a summary card view model from the shared security details resource. It calls `securityCoordinator.acceptSecurity` with the company id from the fetched details. It reports `mobileAnalytics.securityAcceptanceSuccess` and builds `DocumentItem.AcceptableDocumentListItem` rows. It opens documents through the navigator and checks the signature status before accepting. Each of those calls still uses the old argument names and types, so the file fails to compile now that those APIs have been renamed and moved to Flowable streams.

The transient messaging wiring needs the most care. `resourceProviderFactory.globalErrors` is probably a Flowable now, while `TransientMessagingViewModelImpl` still takes an Observable, which is how neighbouring view models already handle it. A plain `map(TransientMessage::Error)` would infer a stream of the `Error` subtype. So I give the map the explicit type argument `TransientMessage` and then call `toObservable()`. I could change the messaging constructor to accept a Flowable, but that touches a shared library type and every caller. Converting at this call site matches what the portfolio-merging and account-merge view models do.

For the summary card, I keep constructing `AcceptSecuritySummaryCardViewModelImpl` from `securityDetailsResource`, so the card still shares this screen's fetched details. Only the argument names change: `isOnboarding = false` replaces the restricted-stock flag, and `vestingDescription` replaces `vestingSource`. I also declare the property as the `AcceptSecuritySummaryCardViewModel` interface so the override matches the screen's interface and not the concrete class. `toVestingDescription` should return `Optional<String>`. It still wraps a nullable `vestingInfo?.description`, so a missing vesting description still arrives as an empty Optional and not as an error. I should confirm that `Optional` takes a nullable value with a non-null type argument.

The remaining edits are renames that should not change behaviour. `acceptSecurity` takes `companyId` where it took `organizationId`, and the value is still `details.company.id`. The analytics event takes `screenName`, still `Screen.SecurityAcceptanceTerms`. Document items use `onDocumentClicked`, `onDocumentCheckToggled` and `title`. The toggle callback still clears `validationErrors` so stale errors disappear until the next accept click. `navigator.openDocument` takes `fileType`. `signatureStatus.isValid` is probably a property now and not a function. The check still runs even when the documents fail, because the zip has already called `onValidateSignature`.

Other files have already had the same migration: the portfolio-merging destination view model, the account-merge verification view model and the accept-security details view model. Any leftover callers of the renamed coordinator, navigator and analytics methods elsewhere still need a look so the whole module compiles together.

A test should pin down the observable behaviour these renames could quietly break. Accepting should send the details' company id, the selected portfolio id (or null) and the right security type. A success should fire the analytics event with the terms screen and the expected portfolio type. Toggling a document check should reset validation errors to empty. Opening a document should pass its url and file type. A global error should surface as a `TransientMessage.Error`. The summary card should receive an empty vesting description when the details have no vesting info.